The view fields on the Don't Touch screen's binding have misleading names. The field called imageBack is actually the help icon, imageView is the real back arrow, and soundLayout is the arm/disarm alarm button. This makes the activity code and the Robolectric tests confusing and easy to wire up wrongly. The fields should be named after what each view does: help button, back button, alarm button. Behaviour should stay exactly the same.

Right now the abstract binding exposes imageBack, imageView and soundLayout. Going by the impl's listener comment, click id 1 on imageBack calls showTutorial(true), and id 3 on soundLayout calls stopWithAd. DontTouchActivity sets onBackClicked on imageView. The tests follow these misnomers: they click b.imageBack to open the tutorial dialog and b.imageView to finish the activity. I'm renaming so that helpButton is the tutorial icon, imageBack is the real back arrow, and alarmButton is the arm/disarm layout. Because the name imageBack stays in use but now points at a different view, any leftover reference would still compile while targeting the wrong widget. So I have to update every use together: the constructor parameters and assignments, the impl's setTag calls and comment, the activity's back-button listener, the harness's statusText (child 0 of alarmButton), and the test clicks and colour checks.

While I'm in the impl, I'll also give its private fields and change handlers clearer names: playButton, statusTextView, onChangeButtonIcon, onChangeButtonColor and onChangeStatusText. Constructor argument order and binding indices stay as they are, so layout wiring is untouched. The existing tests should pin the mapping down: clicking helpButton shows the tutorial dialog, clicking imageBack finishes the activity, and clicking alarmButton arms and disarms with the green/red colour changes and the interstitial. Any other callers elsewhere in the project probably need a check too.